In the group message screen, searching patients by city breaks two things. First, tapping a patient in the search results opens the wrong patient, or crashes: the tap is resolved against the full, unfiltered group list instead of the groups on screen. Second, after a search the "select all" logic compares against the number of matching groups rather than the number of matching patients, so select-all state is wrong whenever a group holds more or fewer than one match. Tapping a result should open exactly that patient, and select-all should count the patients actually found.

Today the child-click listener on the expandable list takes groupPos and childPos, subtracts the header count from childPos, and then looks up groups.get(groupPos). But groups is the full list loaded from the server. When afterTextChanged runs with a non-blank keyword, it builds a separate filterGroups list of groups holding the patients whose city contains the keyword and passes that to groupAdapter.setData. The adapter and the click handler then disagree about what index groupPos points into. The wrong group is picked, and patients.get(childPos) can run past the end of that group's list.

The fix that matches the existing structure is to track which list the adapter is currently showing. I'll add a shownGroups field and assign it in every place the adapter gets new data: to filterGroups in the search branch and to groups in the server reload callback. Both assignments sit right before their setData calls. The click handler reads from shownGroups. I considered asking the adapter for the group by position. That is probably cleaner, but I'd need to check that the adapter exposes a suitable getter returning PatientGroup. Keeping one field in sync with the two setData calls is small and local. If setData is called from anywhere else in the file, that spot needs the same assignment, so I'll check. Before the first load completes shownGroups is null, but no children can be clicked then, so that is acceptable.

For the count, totalNumber is set to filterGroups.size() after a search. The comment admits this counts groups, not patients, and onCountChanged uses it for select-all. I'll collect matched patients into a HashSet of patient ids as they are added to each filtered group, and set totalNumber to the set's size. Using a set rather than a running counter matters if the same patient appears in more than one group. Selection is probably tracked per patient, so duplicates should count once. That assumption, and whether getPatientId can be null, still needs a look. A null id would collapse into a single set entry.

The blank-keyword path reloads from the server, and that reload already assigns totalNumber in its own way. I'm leaving it alone apart from setting shownGroups there.

Tests should pin down three things. After filtering, clicking child n of group m opens the nth matching patient of the mth filtered group. Clearing the search restores correct clicks on the full list. With a keyword matching several patients across one or more groups, including one patient present in two groups, totalNumber equals the distinct matched-patient count, so select-all toggles at the right point.